Several listener fields and locals across the app have vague or misleading names, such as a bare `Listener` for the personal-info callback, `inViCodeListener`, and a notice-named listener that actually handles invite codes. This makes the callback code hard to follow. Rename them to say what they handle, without changing behaviour. In the other-user profile screen, the navigation-bar background call should also read as what it does.

In this activity, `init()` and the refresh path both call `mineManager.getPersonInfo(userId, Listener)`. `Listener` is a field holding a `BaseLogic.NListener<BaseData>` that dismisses the loading dialog and handles the person-info response. A capitalised field called just `Listener` reads like a type name and says nothing about which request it serves. That matters here because the same screen also has `mineListListener`. I'll rename it `personInfoListener` at the declaration and at both call sites. The name matches the comment above the field and the rename being done in the mine fragment. The navigation bar's `setOnBackroundColorListener()` is misspelled and doesn't install a listener; it makes the bar background transparent. I'm switching the call to `setTransparentBackground()`, which probably means renaming the method in the NavigationBar class and updating every other caller there.

This is a pure rename, so request order and the 0/10 paging arguments to `getMineList` stay as they are. The risk is a missed reference, and the compiler will catch that. I'll search for leftover uses of `Listener` and the old bar method across the project. No new test is needed beyond building and checking that this screen still loads the person info and the list and has a transparent bar.